The binary save/load code for persistent objects is full of bare numbers: type tags like 2, 3 and 14, reference markers like 0x40 and 0x80, and precomputed combinations like 67, 130 and 142. It is hard to tell what a tag means, or to check that the writer and the reader agree on the format. I want the code to read in terms of what each tag stands for, so the format is self-explanatory and safer to maintain. The bytes written and accepted must stay exactly the same, so existing saved files still load.

Today the writer in BinaryPersistentState emits a header, then one tag byte per item. Object tags are 3 and attribute tags are 14. Attribute names use 2. Integer values are written as 8, 9, 10 or 11 depending on whether the long fits a byte, short, int or long. Byte arrays use 4, object arrays use 5, and a null array element is 0. When saveNeeded finds an item already written, it emits the type OR'd with 0x40 plus a one-byte index if the index is below 256. Otherwise it emits the type OR'd with 0x80 plus a short index. The reader mirrors this with hardcoded case labels. The combined values are folded by hand (67, 78, 130, 131, 142, and the ranges 65–69 and 129–133), and the base type is recovered with valueTag & 0x3f. Nothing in the code ties 67 back to "object, byte-sized reference", so one mistyped number would break the format silently.

I will replace every literal with a named tag: T_NULL, T_INTEGER, T_STRING, T_OBJECT, T_BYTE_ARRAY, T_OBJECT_ARRAY, T_BYTE, T_SHORT, T_INT, T_LONG, T_ATTRIBUTE, plus REF_BYTE, REF_SHORT and T_MASK. The combined case labels will be written as expressions such as T_OBJECT | REF_BYTE instead of 67. That is the part that really helps the reader: the pairing of type and reference width becomes visible, and the compiler does the arithmetic. I considered keeping the folded numbers with comments next to them, but comments drift. The expression form is checked every time the code compiles.

These names have to be compile-time constants, meaning static final int, because they are used as switch case labels. This file is the only code file that changes, so the definitions probably already exist, most likely in PersistentState. I need to confirm that, and confirm their values match exactly: 0 through 5, 8 through 11, 14, 0x40, 0x80 and 0x3f. Any mismatch would change the on-disk format.

The same small numbers serve two roles. They are wire tags, and they are also the in-memory type stored in PersistentAttribute, which the save switch reads through attr.type and the loader passes back in. For example, the loader builds integer attributes with type 1 whatever width was used on disk, and strips the reference bits with the mask. Using T_INTEGER, T_STRING and the others for both roles keeps that coupling explicit. Other code that builds PersistentAttribute objects probably still passes raw numbers; I may want to look at those callers later, but nothing here depends on them.

I also need to check the edge cases. Inside each switch, case labels must stay distinct once the expressions are evaluated. In the loader, the name switch and the value switch are separate, so T_STRING | REF_BYTE can appear in both. The mask 0x3f clears both reference bits, so it still yields the base type for the five reference cases in the value switch. The refIndex < 256 boundary and the null-element write in object arrays keep the same behaviour; only their spelling changes.

Behaviour must not change at all. The best test writes a representative object to bytes and compares the output with bytes saved before this change. The object should include repeated names and values, so both the byte-reference and short-reference forms appear (the short form needs more than 256 earlier references). It should also have integers at each width boundary, byte and object arrays with a null element, and nested objects. A round-trip test that loads the result and compares attributes will catch any wrong constant in the reader.